The equipment status selection continuation writes the chosen status type through `settingsRepository.dataStore`. That access path no longer fits how the surrounding map-settings code reaches its dependencies. The selected type should still be saved under the same key as the enum name, so existing saved choices keep working.

Right now `EquipmentStatusTypeSelectedContinuation` builds a string preferences key from `uiKey` and edits `settingsRepository.dataStore` to store `typeName`. The neighbouring map-settings classes are being moved onto the application object held by the shared view model. The collector uses `viewModel.myOperationApplication`, and the fragment reads `currentOrg` and `getSetting`. So the cleanest move is to reach the data store through `viewModel.myOperationApplication.settingsDataStore`, an extension imported from `app.repository`. I am not keeping a separate repository handle just for this one write.

The stored format must not change. The key is still `stringPreferencesKey(uiKey)` and the value is still the enum name, which is read back with `EquipmentStatus.valueOf`. I still need to confirm that `settingsDataStore` is the same store the fragment's `settingsRepository.getSetting(typeKey, default)` reads. If it isn't, a saved selection will never appear. A test should select a type and check that reading `setting.typeKey` returns that enum name rather than `defaultType().name`.